When someone is paying a mobile top-up and the PIN confirmation sheet is open, turning the phone leaves things broken. The system tries to bring the sheet back after the screen is rebuilt, but the sheet's key, amounts and result callback were only passed in when it was first built. The rebuilt sheet therefore has nothing to confirm. After a turn the user should be back on the top-up form with no leftover sheet, and no money should be taken. The test suite should cover this case.

BioMetricVerificationFragment takes its key and TransactionVerificationCallBack through its constructor, and neither has a default. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument path. For this sheet that probably fails outright or leaves a sheet with no key and nowhere to send the PIN. None of that data can be saved in a Bundle cheaply, the callback least of all. I think the honest fix is not to try to revive the sheet at all.

I'll give the constructor parameters harmless defaults: an empty key and a callback whose onVerificationResponse does nothing. That lets the system instantiate the fragment. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismiss() right away. A fresh sheet opened by the form always has a null state, so normal use is unaffected. The no-op callback also means that even if something slips through before the dismiss takes effect, no payment goes out. Other screens that open this sheet get the same behaviour after a turn. Someone should check that those flows also cope with the sheet simply going away.

In TopUpAndPlansTest I need the ActivityController kept in a field so a test can call recreate(). The new test submits a top-up of 350 and waits until the PIN sheet is among the form's child fragments. It then recreates the activity, finds the nav host again and idles. It asserts three things: the current screen is still NewMobileTopUpAndPlansFragment, none of its child fragments is a BioMetricVerificationFragment, and the balance is still 5000. I'll also add the balance check to the insufficient-balance test, so that it too shows nothing was charged.